The report screen no longer builds because the main MIDlet class has been renamed to golf_2 across the project. Play and the other screens now expect that class, and the new-game holder's play screen field has a new name. The report screen needs to follow those renames so the app compiles and the replay shortcut keeps working.

Right now ReportCanvas keeps a GolfMidlet in its game field, and its constructor takes a GolfMidlet. On KEY_NUM3 with vg at 1 or 2, it builds a new Play(game, game.h.ng) and stores it in game.h.ng.pl. Play, M, I, RS, S and NE now all take golf_2 instead. So ReportCanvas no longer type-checks: it passes the wrong class to Play, and it writes to a field name that the new-game object probably no longer has. The fix is to change the field type and the constructor parameter to golf_2, and to store the new Play in the renamed playScreen field. I could keep a GolfMidlet alias or adapter class, but there is only one MIDlet instance and every other screen already uses the new type, so a rename is simpler and leaves nothing stale behind.

The vg==0 branch, which returns to src, does not change. I still need to check that every place that constructs ReportCanvas, probably including M, passes a golf_2. A test should confirm that the project compiles. It should also confirm that pressing 3 on the report with vg at 1 or 2 opens a fresh Play and stores it on ng, and that vg==0 still returns to the source screen.